The reeditions screen passes a single boolean from its state down to every card image, and that boolean is called `isOwned`. It actually carries the user's high-quality picture preference, not ownership. So anyone reading the screen, the grid or the state thinks cards are drawn by owned status. The misleading names should be fixed throughout the screen's state and composables so the code says what it does. Behaviour stays unchanged.

Today `ReeditionsState` is seeded with `preferencesManager.isHighQuality()`, but the field is named `isOwned`. `ReeditionsScreen` hands `uiState.isOwned` to `ReeditionsContent`, which passes it to `CardsGrid`, which passes it to `CardImage` for every card. The parameter chain keeps the wrong name all the way down. `CardImage` itself is being renamed alongside, from `showFront` to `hd`, because that flag picks the picture quality and not a card side. The state's doc comment already says the flag means full-quality scans.

I'm renaming rather than adding a separate quality field next to `isOwned`. There is only one value and it means one thing, so a second field would just be dead state. I'll rename the state field to `highQuality` and carry the same name through the `ReeditionsContent` and `CardsGrid` parameters. I'll also update the comment in the grid, which notes that one flag applies to every card. That comment stays true: the grid still uses one flag for all cards, not a per-card value.

Other callers of `ReeditionsContent` probably pass this argument positionally, so they still compile, but their variable names still need a check. Nothing changes at runtime, so a test only needs to pin down that the preference value reaches `CardImage` unchanged.